Tapping the rate-the-app action crashes on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the user should land on the app's store listing in a browser so they can still leave a rating.

Right now `openStore` in `RateAppDialogRouter` takes the context from `appRouter.currentScreen()` and fires an `ACTION_VIEW` intent with a `market://details?id=` URI for the package, adding `FLAG_ACTIVITY_NEW_TASK`. On devices with no store app, nothing resolves the `market://` scheme. `startActivity` then throws `ActivityNotFoundException`, and nothing catches it, so the app crashes from a simple rate prompt.

I'll keep the market URI as the first choice, since it opens the native store when there is one. I'll catch `ActivityNotFoundException` around that launch and retry with the web listing on the Play Store site for the same package name, with the same flag. I prefer catching the exception to checking `resolveActivity` first, because on newer Android versions package visibility can make that check report no handler even when one exists. One edge case is left: a device with no browser would still throw from the fallback. That's rare, and I'll leave it alone here.

Nothing else needs to change. A test should check that the market intent is tried first, and that when it throws, a second intent with the https URI and the new-task flag is started.